The shared test helper that the Robolectric tests use to stub backend endpoints, capture request bodies, poll until a condition holds and look up fragments by class has a name, F5Server, that says nothing about what it does. It is also used well outside the gift package: in the live room, chat page and red envelope tests. Anyone reading a test has to open the helper to learn what it is. Give it a name that says it is a test-side fake server, update every test that uses it, and keep each test's behaviour exactly as it is.

The helper lives in com.tornenor.videochat.love.business.gift and exposes static methods that the tests call directly. capture(path, responseBytes) returns an AtomicReference<byte[]> that receives the request body sent to that path. await(condition) blocks until a lambda returns true. find(activity, FragmentClass) returns the attached fragment of that type, or null. In this gift panel test the helper stubs the label list and the gift send endpoints, waits for GiftListFragment to gain a view, and then checks the parsed GiftSendProto request. The backpack test and the openPanel helper use it the same way.

The problem is only the name. "F5Server" does not tell a reader that this is a fake HTTP responder for tests. Because the class already sits in the gift package and its main callers are gift tests, I am renaming it to GiftTestServer. That keeps it beside its home package and says plainly that it is test infrastructure.

I thought about moving it to a neutral test-support package, since the live room, chat page and red envelope tests import it too. That is a wider change, with more import churn and possibly visibility questions, and the brief is only to make the name readable. Keeping the package as it is keeps the import edit in each file to a one-word swap.

The class name and its source file have to change together. Then every reference has to follow: the import lines in LiveScrollRoomActivityTest, ChatPageFragmentTest and RedEnvelopeViewModelTest, and every static call site. This file has no import line for the helper in its first lines, so I take it to sit in the same package and need only its call sites updated. There are probably more users, so I will search the whole test tree for "F5Server" and leave no stale reference; a leftover one fails to compile rather than failing quietly. ApiServer.answer in the chat test is a separate helper and stays as it is.

Edge cases are few because nothing semantic moves. Method signatures, the endpoint paths, the proto payloads and the assertions stay identical, including the expected scene value of 1, gift id "g1", and the backpack rule that hides items with amount 0. One thing to watch is whether any other file defines its own class named GiftTestServer, which would clash. Another is whether any reflection or string reference uses the old class name; I doubt there is one, but a quick grep will confirm it.

No new test is needed. The existing suites are the check: they must compile against the new name and still pass unchanged. The panel test pins down that the label request has scene 1 and that the picked gift reaches the send endpoint. The backpack test pins down that only owned gifts show. The live room tests pin down follow and translate, and the chat test pins down the IM gift send and the diamond update.